When a transaction that already has a reminder is edited, or has its date changed, and the reminder is set back to the first "no reminder" option, the old reminder still fires. Turning a reminder off should cancel it, so a transaction only notifies when the user still wants it to.

Right now every save path calls NotificationActivity.scheduleReminder only when remindPos is greater than 0. In SaveTransactionListener that applies both to the add path, which uses getLastTransactionId, and to the update path, which uses the parsed transactionId. DateSelectDoneListener and DateSelectActivity use the same guard. So picking position 0 never reaches the reminder code, and an alarm set earlier for that transaction id probably stays registered. I could add a separate cancel call in each else branch, but that would duplicate cancellation logic in four places. The simpler route is to drop the guard and always call scheduleReminder, letting it decide what to do with position 0.

This only works if scheduleReminder treats position 0 as "cancel any pending reminder for this id and schedule nothing". That still needs a look, and it may need adjusting. For a brand-new transaction with no reminder, the call should do nothing harmful. Tests should cover three cases. First, editing a transaction from a reminder to none removes the pending alarm. Second, changing only the date keeps the reminder in step with the new date. Third, adding a transaction with no reminder schedules nothing.